The codebase imports its logger from several different packages (com.logger.core, com.app.log, com.log.core, com.a.a.e and others), and PayActivity also uses the org.apache.http name-value pair types. Everything should use one shared logger and one HTTP client package so the build is consistent and easier to maintain.

PayActivity imports Logger from com.logger.core. Elsewhere in the project the same kind of logger comes from com.app.log, com.log.core, com.logger.util, or a class named com.a.a.e, whose name is unclear. Those other files move to com.util.log.Logger, so this file should too. It also builds request parameters with org.apache.http NameValuePair and BasicNameValuePair. These probably need to become the cz.msebera.android.httpclient equivalents, to match the HTTP library the request code uses. The method names and usage are the same, so only the imports change.

The analytics helper is being renamed to purpose-specific methods across the project: trackParams becomes reportSearch and onBQLifeEvent becomes reportActivity. Here the pay-result tracking call, mUHelper.track(properties), becomes reportPay with the same properties map. The call stays inside the existing try/catch that ignores exceptions, so behaviour on failure does not change. I still need to check that reportPay exists on the helper class and accepts a Map. A build of the whole project is the main check. A test could confirm that a payment result fires reportPay with order_amount, payment_code and result set.